The generated view binding classes in the databinding package, such as ActivityMemoContentsBinding, implement an interface and call a view lookup helper from the P4 package with unclear names (a_2 and b_2). Because of this, these bindings are not instances of the standard AndroidX view binding interface. Code or libraries that expect a ViewBinding cannot accept them, and anyone reading the bind methods has to dig into unclear helpers. The bindings should use the standard AndroidX view binding types, while keeping the current lookup order and failure behaviour.

Right now ActivityMemoContentsBinding implements P4.a_2, and its static bind method finds each of its fifteen required child views through P4.b_2.a(rootView, id). The method sets id before each lookup, casts the result to the declared view type (AppBarLayout, Toolbar, RecyclerView, FragmentContainerView and so on), and breaks out of the missingId block when the result is null. That way only the first absent view's id is reported. A view that exists under the right id but has the wrong class fails the cast and throws ClassCastException instead of reaching the missing-view path. The comments in the class already say all of this, and I want it to stay true.

The trouble is only which types are involved. The class's contract depends on a_2 and b_2, whose names say nothing, so the class is tied to them and not to androidx.viewbinding. Anything that takes a ViewBinding, such as a generic base activity or fragment helper, probably cannot take these classes. It is also unclear to a reader what b_2.a promises. The fix is to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById(rootView, id). As I understand it, that helper has the contract the code already relies on: it returns the child view for the id, or null when there is none.

I could instead make a_2 extend ViewBinding and leave the call sites alone, or call rootView.findViewById directly. The first keeps the unclear dependency alive and only hides it. The second makes this class differ from every other binding in the package and from the library helper they will all use. Using the library types directly is the smallest honest change. The labeled break structure, the order of the id assignments and the casts can all stay exactly as they are, so the failure behaviour should not change.

A few edge cases need attention. The order of the lookups decides which id is reported when several views are missing, so I keep it unchanged. The FragmentContainerView comment about ClassCastException still holds, because the cast stays explicit. Some sibling bindings, for example ToolBarAudioVcBinding, assign the lookup result without a cast. That works with findChildViewById only if it is generic over the view type, so I need to confirm those sites still compile and infer the right type. The root RelativeLayout that serves as both rootView and activityMemoContents is not found through the lookup helper, so it is not affected.

This is not a one-file job. Every binding class in the package that imports P4.a_2 or P4.b_2 needs the same swap, including FragmentContentsMarksheetBinding and ActivityMockExamResultBinding. I also need to check that the viewbinding artifact is actually on the module's classpath. Any code that refers to these bindings through a_2 as a type needs a look as well. Once nothing references the P4 helpers, I can consider removing them, but only after a search confirms no other users.

A test should inflate activity_memo_contents and call bind. It should check that every field is non-null, that getRoot returns the same view that was passed in, and that the binding is an instance of ViewBinding. It should also cover three failures: a layout with one required child removed should throw the missing-view exception naming that id; a layout with two children removed should name only the first in lookup order; and a layout where memoExplanationContainer has the wrong view class should throw ClassCastException.